On a Postgres connection, calling getStringArray on a dataset fails whenever the column value isn't a Java String, for example an int2vector such as '1 2'::int2vector. It should split any non-null cell's text on single spaces, the way metadata datasets do, and return null for a null value.

Today both overloads of getStringArray in PgDataset cast get(...) straight to String and pass it to getStringArray(String), which in PgDataset is the column-name overload itself. An existing comment already warns that the cast throws ClassCastException for anything else. The Postgres driver probably returns a driver-specific object for types like int2vector, not a String, so the call fails. The overload it hands off to treats the value as a column name, but the cast fails before it runs. Rather than adding per-type conversions, I'll call toString() on the value and split on a single space. That matches how MetadataDataset splits an object's text value, and it keeps results the same across dataset kinds. A null cell returns null instead of being split.

Splitting on " " means consecutive spaces produce empty elements. An empty string gives a one-element array containing "", which is what a plain String.split does. I call get twice. That is slightly redundant but harmless. The live connection test should select both a plain text column like 'a b' and an int2vector like '1 2'. It should assert that getStringArray by column name returns {"a","b"} and {"1","2"}.